In the legs (PIE) workout list, the Piernas18 exercise is shown with a back-exercise picture (espaldam) instead of its own legs illustration. It happens in two routine blocks: the four-set "15-12-10-8" block and the three-set "15-12-10" block. Users following the legs routine see an image that doesn't match the exercise name, which is confusing and could lead them to do the wrong movement. Both rows should show the correct legs image for Piernas18, with names, sets and reps left as they are.

The PIE list builds each row as a DatosEnfocado from a header string, an exercise name string, a set count, a rep scheme and a drawable. Most legs rows pair a Piernas name with a matching piernas drawable. The two Piernas18 rows, though, point at R.drawable.espaldam, which by its naming belongs to the back group. This looks like a copy-paste slip, not intent. The code does allow cross-group rows on purpose, as the comment on the Gluteos1 row says, but there the name and image come from the same group. The Piernas18 rows mix a legs name with a back image, so the mismatch is a bug.

The fix is to point both Piernas18 rows at piernasr and leave every other argument alone. Piernas18 appears twice in this list, and I need to change both. Fixing only one would leave the same wrong picture in the other block. I am not renaming or moving the string, since the name is right and only the picture is wrong.

Before relying on piernasr, I still need to check that the drawable exists in the resources and really shows the Piernas18 exercise; otherwise the build fails or a different wrong image appears. It is also worth searching the other lists in this file for Piernas18 paired with a non-legs drawable. A small test could build the PIE list and assert that every Piernas18 row carries piernasr, so the mix-up can't return.